Match-point services each decide in their own way whether to start instrumenting. The JMS registrar reaches into the settings object for its enabled flag and asks whether an "instrumentation strategy" is set. The SOAP/REST service asks `isActive()`. This should become one consistent, shared "instrumentation required" check across services, so each service's startup condition means the same thing.

Today `start` in the JMS registrar begins instrumentation if `config.getSettings().isEnabled()` or `isInstrumentationStrategySet()` holds. `instrumentConfiguredQueues` separately guards on `config.getSettings().isEnabled()`. The SOAP-side service uses `this.isActive()` for the equivalent idea. That leaves the base class with two names for "someone needs this service's instrumentation running", and callers have to know about the nested settings object. I'll make the config expose `isEnabled()` directly. Then both JMS call sites and the other service read the flag the same way, and both use `isInstrumentationRequired()` from `AbstractMatchPointService` as the shared second condition.

The startup semantics should stay as they are. The OR condition in `start` and the enabled-only guard around queue instrumentation keep their shape. Only the names change. The new config `isEnabled()` must return the same value as the settings flag, so the config class and `AbstractMatchPointService` change too. I also need to check for any remaining callers of `isInstrumentationStrategySet` or `isActive` elsewhere. A test should pin down a few cases. With enabled=false and instrumentation not required, `start` does nothing. If either one is true, `start` proceeds. Configured queues get instrumented only when enabled.